Every generated serializer opens its composite decoder or encoder by calling the method on the Decoder or Encoder directly. That leaves no single place to adjust or observe how structures are begun. Route all of them, ResumenAparato included, through one shared path without changing the wire format.

Right now ResumenAparato's deserialize and serialize call decoder.a(serialDescriptor) and encoder.a(serialDescriptor) inline. The same pattern repeats in PinAComprobar, PinACambiar, PinComprobado, PinCambiado, ResumenCliente, ProgramaGuia, RespuestaSondeo and RespuestaRegistro. Because each serializer reaches the format itself, any change to how a structure is begun would mean editing every one of them. I'll send both calls through the static helpers Z2.a_2.a(decoder, descriptor) and Z2.b_2.a(encoder, descriptor). Their names are unclear, so I still need to check that they simply hand back what decoder.a and encoder.a would return. I'm not adding another method on the serializers, because all the call sites should share one path.

Everything after the composite is obtained stays the same. That includes the seen mask, the A(serialDescriptor) check that leaves out an empty id, and the closing b(serialDescriptor) call. A test should pin the round trip. An empty id stays absent unless defaults are encoded, and it comes back as "". A non-empty id survives both ways. The remaining serializers, plus any not listed here, need the same switch.